The cloud storage screen has three bugs. It sometimes shows its "empty" state even though the folder has files, or fails to show it when the folder really is empty. Tapping a folder does not open it. When the cloud space is full, the error dialog says the file was not found instead of saying the save failed. All three need fixing.

In setUpCloudList, updateEmptyState is called right after the paging data is submitted to CloudListAdapter. PagingData reaches the adapter asynchronously, so at that moment the adapter still holds the previous contents or nothing at all. The empty state is therefore decided against stale data. Calling it again in a post or a delay would only be a race. The adapter already reports when a refresh finishes, so I'll add a load-state listener and call updateEmptyState whenever refresh is NotLoading, and drop the direct call.

That listener fires on every finished refresh, including later ones after uploads or deletes, which is what I want. The Loading and Error states leave the view alone.

The folder tap currently passes it.contentType to navigateToFile. It should pass it.id, because contentType doesn't identify the folder to open.

The space-full dialog pairs messages_cloud_space_full with messages_cloud_file_not_found, which is the wrong body. It should be messages_cloud_save_error.

Tests should pin three things. An empty folder shows the empty state only once the page has landed. A non-empty folder never shows it. Tapping a folder opens that folder by its id. The cloud cases in the extras test suite are probably where these checks belong.